Deleting a group from the lists screen only works when the server is reachable. If the delete call fails, for example while offline, the group stays on screen and the user's action is lost. A group should instead disappear at once. Its lists should become top-level, and the removal should reach the server with the next sync. An expanded group with no lists also shows only a blank drop cell. It should say the group is empty. Finally, the screen's main content should be reachable from UI tests, and its empty-group cell should be identifiable there.

Today `ListsScreenContent` is private. For each group it renders a `GroupHeader`, passing a `collapsed` flag and a set of callbacks. Two of them go straight to the network. `onSetCl` calls `api.setGroupCl` and updates the store only on success. `onDelete` calls `api.deleteItem(group.bridgeGid ?: group.cid, "group")` and calls `store.deleteGroup` only inside `onSuccess`, then `sync.syncNowForeground()`. The comment states it plainly: on failure the group stays. Offline, tapping delete does nothing visible. That is the bug the user hits, and the cause is that the server is in the critical path of a local edit.

I want deletion to follow the same local-first shape the rest of the sync already supports through dirty flags. I switch `onDelete` to `store.deleteGroupLocal(group.cid)` followed by `sync.requestSync()`. The store removes the group, leaves a tombstone for the sync, and ungroups its lists so they fall back to top level. I could keep the API call and add an offline fallback, as `onSetCl` does with `dirty = !sync.connected`. But that leaves two code paths for one action, and the server call would race the sync. One local write plus a sync request is simpler. I still need to check that `deleteGroupLocal` really clears `groupCid` on the member lists and records the tombstone. I also need to check how the sync handles a group that never reached the server, meaning one without a `bridgeGid`.

While I am in the header call, I move to `GroupHeaderRow` with `expanded = !isCollapsed(group.cid)`. The positive flag reads better at the call site. The toggle still reads live state at tap time. The `onSetCl` hook goes away from this call, so the header no longer sets the group's cl from here. I need to confirm whether that option lives on in the edit dialog or is being dropped, so it does not vanish silently.

The empty-group placeholder is currently a bare `Box`. It is only a drop target with a border during drags. I give it a `Text` with a `lists_group_empty` string in `labelSmall` and `onSurfaceVariant`, aligned to CenterStart with some start padding. It gets a `testTag` of `groupEmpty-<cid>`. That string resource needs adding. I rename `MainListRow.inGroup` to `indented`, since the flag only drives indentation and now matches the row's `indented` parameter. The list row's `beginInScope` no longer needs the down event or the boolean, so `maybeBeginDrag` takes just the scope, the list and `flatRowsState`. I also stop passing `sync` to the list row. Each of these means matching signature changes in the row, the drag session and the row model.

Making `ListsScreenContent` internal lets tests render the content directly, without the drawer and scaffold around it. The screen itself, its collapse-preference helpers and the row helpers such as `rowPos`, `rowLabel` and `dragContainer` sit in their own files, which the internal visibility also suits.

Tests should pin down a few things. Deleting a group with the network unavailable removes its header at once. Its former lists appear as top-level rows and are no longer indented. A sync is requested. An expanded group with no lists shows the node tagged `groupEmpty-<cid>` with the empty label, and that node is absent when the group is collapsed. Sorting should still interleave groups and lists by position and then by name, and the drop-cell highlight during drags should be unaffected.